The start command boots the app under Robolectric, gets past the privacy policy and stops at the main page. The only record of the main page is the home screen, written to main.png and screens.txt. None of the other bottom tabs (video, media accounts, friends circle, mine) is ever opened, so nobody can see from a start run whether those pages render or what they show. Each bottom tab should be opened in turn and recorded in the same way as the main page.

Right now StartApp waits for the main page and gives it a second to settle. It writes the screen's texts under the shown activity's class name, saves main.png, then dumps the server requests. The home tab is what is on screen at that point, so I can save the same bitmap a second time as tab-home.png and skip a tap. For the other tabs I keep a small table: the tab's visible label to tap ("视频", "媒体号", "朋友圈", "我的"), a short slug for file and section names, and a text the page is expected to show once it has loaded ("现场", "政务", "关注", "设置"). Waiting on a text the page itself shows is better than a fixed sleep. The network-backed pages arrive late, so a fixed delay would sometimes capture a half-empty page.

The edge cases are a tab label that is missing and a page that never shows its marker. If StartDriver.tap returns false I skip that tab rather than fail the whole run. The marker wait is capped at 5000 ms and is followed by the same one-second settle the main page gets, so a slow page still gets a picture. Each tab's texts go under the activity class name plus " tab " and the slug. The server requests are dumped after the loop, so they include whatever the tabs fetched. The class comment should list the new pictures. Whether the marker strings really appear on those pages needs a check against the pages themselves.